QueueItemContent, the queue-row content holder in the SABnzbd queue UI, still uses the Kotlin function interface and the Compose Composer and Modifier types directly. The neighbouring row and card lambda classes have moved to the project's own equivalents. QueueItemContent should use the same types so it fits where the project expects such a lambda, receives the same composer type at call time, and compiles alongside them.

Right now QueueItemContent implements kotlin.jvm.functions.Function2 and keeps its state field as an androidx Modifier. invoke casts p1 to androidx.compose.runtime.Composer and unboxes p2 as an Integer. Its siblings no longer match this. NetworkCardLambda2, for example, casts its first argument to mz0 before forwarding it. So this class is probably the one still tied to the library types, and at call time the composer would not match the cast. I'll import unnamed.fh2, mz0 and n54. The class will implement fh2, type state and the matching constructor parameter as n54, and cast p1 to mz0. I'm swapping the types in place rather than wrapping an adapter around the class. The fields are final and just replay into one call, so a plain retype is the smallest change and matches how the other lambdas are being handled.

Nothing else changes. Constructor parameter order stays the same. A null p2 still throws NullPointerException and a non-Integer p2 still throws ClassCastException. I still need to check every site that constructs QueueItemContent so each one passes an n54. The composable that invoke forwards to must accept mz0 and n54, so I'll verify its signature. A test should build the class with an n54, invoke it with an mz0 and an Integer, and confirm all captured values reach the target unchanged.